The app config reads used by login flows are inconsistent: different screens use different accessor names for the same stored account data. Password login should read the stored user id and email through the same accessors the other login paths now use. That way, the saved-uid check compares against the correct account.

Right now the password login submit listener reads the uid with getSavedUserId and compares the entered email with getSavedAccount. If the two differ, it sends an empty uid, because the saved uid only belongs to the saved account. The other login paths are moving to one set of accessors: getLatestEmail, getLatestUserId, getAppUuid, getLastRegionCode, getAccountUuid and getToken. These include the verification code listener, fingerprint login, auto-login and LoginWorker. So this listener should read the same values, or it risks diverging from what they treat as the current account. I am keeping the logic the same and only swapping the two reads to getLatestUserId and getLatestEmail.

I still need to check whether the old getters remain anywhere else in the project. A test should check two cases. When the entered email matches getLatestEmail, the request carries getLatestUserId. When the email differs, say a@x is stored with uid 42 and b@x logs in, the request carries an empty uid.